The Firebase method that creates a new account is called signIn, while the actual sign-in method is login. That makes registration code like UsuarioController.cadastrar read as if it logs users in. Registration should be clearly named as sign-up, and parameter names should be consistent.

Right now UsuarioController.cadastrar forwards to firebase().signIn. But Firebase.signIn calls createUserWithEmailAndPassword, so it creates an account. Logging in is already Firebase.login, which calls signInWithEmailAndPassword. The Javadoc on cadastrar repeats the wrong name. Anyone reading the controller would expect cadastrar to authenticate an existing user. I'll rename the Firebase method to signUp, update the call and the Javadoc, and leave the behaviour as it is. Renaming cadastrar itself is another option, but that name is correct and callers probably depend on it.

While I'm in here, entrar names its callback fim. I'll call it listener, as cadastrar does. In Firebase.login the uid local is called user, and I'll rename it idUsuario to match signUp. EmpresaController.buscarIP's parameter becomes cnpj, though whether buscaIp really receives a CNPJ still needs a look. Any other callers of signIn must move to signUp, or the build breaks. This is purely a rename, so the useful test is compilation plus the existing registration and login flows still reaching onSuccess.